The app's test suite and the code it exercises use names that say nothing about their role. The fragments are called i4.n_2, i4.H_2 and i4.N_2. Binding fields are single letters like k, e, m and h, and accessors are X(), W() and R(). Reading or changing a test means decoding each letter by hand, and mistakes are easy. The fragments, adapters, models, enums and binding fields should carry descriptive names, and the tests should use them. Every behaviour the tests check today should still be verified, including back ending selection mode on the still tab.

The test class drives MainActivity through its tabs and checks the wallpaper list, the pager, the sort sheet, selection mode and settings. It reaches into the fragments through names whose meaning is unclear. Examples are casting the RecyclerView adapter to f4.c_2, reading the empty view as binding field e, the selection bar as m, the pager as h, and page groups through fields a, b and d. Nothing in those names tells a reader which view or value is meant, so the only way to follow an assertion is to open the layout or class behind it.

The rest of the project is moving to descriptive names. The four tabs become StillFragment, LiveFragment, SettingsFragment and WallpapersFragment, and MainActivity now instantiates those classes. The binding becomes V3.WallpaperListBinding, with fields such as list, emptyView, pager, sortButton, selectionBar and selectionCount. The accessors become selectionModel(), pageAdapter() and binding(). Page groups expose first, count and total. The sort sheet's callback field becomes listener, and the enums become K3.SortOrder and j4.SelectionState. The tests have to follow, or they stop compiling. I could have kept the old names and added comments, but the goal is that the code reads on its own, so I rename every reference instead of annotating it. The asserted values stay exactly as they are. The expected id list, the page sizes 3, 3, 3, 2, page 7 mapping to pager item 2, and the "1 selected" text all remain.

One test needs more than a rename. The selection handler used to hand a clearing step straight to the model when leaving SELECTED. Under the new code it launches k4.ClearSelection in the model's scope instead. That means selectedIds may still be populated right after onBackPressed returns. The old assertTrue on selectedIds.isEmpty() would then be racing the coroutine. I switch it to the existing await helper and let the test method declare throws Exception, as the other tests using await already do. The checks that run synchronously stay immediate, because the handler updates them in its own body. Those are the selection bar going GONE, the nav coming back and the activity not finishing. An alternative would be forcing the clear to run synchronously for the test's sake, but the test should observe the real behaviour rather than reshape it.

The AttributeThemeWrapper test currently casts the wrapped context to j.e_2 and reads a field a to get the theme resource. That ties the test to an unclear internal field. The wrapper is probably an appcompat ContextThemeWrapper, which offers getThemeResId() publicly. So I cast to androidx.appcompat.view.ContextThemeWrapper, add the import, and read the id through that accessor. If the wrapper ever turned out not to be that type, the cast would fail loudly, which is what I want.

Beyond these tests, anything else that still refers to the old class or field names needs a look. That includes other test helpers, layouts that reference fragments by class name, and reflection-based code. The untouched parts of the sort sheet test also deserve a check after the rename. Round 1 installs a listener and asserts nothing was heard, and the final await checks that OLDEST is applied.

The tests should keep pinning the same contract. The still tab shows only still wallpapers and shows the empty view only when the list is empty. A click opens the right preview with the item's id. The pager groups pages by width and follows the current page. The sort sheet applies a new choice and closes. A long press on the still tab shows the bar and hides the nav, and back reverses that and eventually empties the selection. The live tab selects without showing the bar. The theme dialog stores dark mode. The stored switch state appears when the settings tab opens.